The vendor camera screens, the YsCameraViewModel-based ones and the Wi-Fi camera controller WlCameraController, expect the shared camera view model to offer state and actions it does not have today. They look for talk, mute, PTZ, loading, cover and controls flags under their own names, a way to show or hide the loading progress, a play-time counter, and hooks for capture, flip, float window, battery, call records and playback. The shared view model should provide all of this. Names that mean the same thing should stay in step with the state the existing camera screen already drives.

CameraViewModel already holds most of the camera state: loading, cover, muted, status, recordCount, ptzEnabled, isTalk, videoLevel and pictureInvert. The talk toggle flips isTalk and then calls requestRecordPermission. It also has onTouch for the PTZ pad and showFloatView. The vendor view models and the Wi-Fi controller were written against different names for the same things, and they also need a few things the base class lacks entirely, such as talkActive, talkbackMode, isConfigShown, showControls and a running play-time count.

The easy fix is to give each vendor class its own fields. I won't do that, because the layouts and the rest of the screen probably bind to the base class's fields. A second copy of "muted" or "loading" would drift from the one the UI watches. So wherever a vendor name means the same as an existing field, I make it an alias of the same instance rather than a new observable. That covers soundMuted and isMuted with muted, isLoading with loading, isCoverShown with cover, cameraStatus with status, callRecordCount with recordCount, isTalking with isTalk, ptzSupported and isPtzSupported with ptzEnabled. The Wi-Fi names chain onto the new vendor ones: isControlEnabled to controlsEnabled, isTalkSupported to talkSupported, talkMode to talkbackMode. A write through any name is then seen under every other. Because these are field initialisers, each alias has to be declared after the field it points at. The new block sits at the end of the class, so that holds as long as the originals stay above it.

talkActive is deliberately a separate flag from isTalk. It means the phone's voice is going to the camera, while isTalk drives the existing permission flow. startTalk flips talkActive and setTalkActive sets it directly. For the progress, a small inner ScreenProgress with show and hide just sets loading. It is an inner, non-static class because it needs the instance's field. toggleSound flips muted through its alias, onFlipClick flips pictureInvert, onVideoLevelChanged writes videoLevel, onPtzTouch forwards to onTouch, and showFloatWindow forwards to showFloatView. openCallRecords clears the record count. resetStatus clears isPlaying, isTalking (which is isTalk), showControls and controlsEnabled. onCaptureClick, toggleTalkState, openBattery and openPlayback stay empty in the base so vendor subclasses can override them. The capture names use a "camera_" prefix plus formatTimestamp(). getScreenshotPath is static, so formatTimestamp must be static as well; I need to check that.

PlayTimer is a static nested class holding an ObservableInt of seconds and a main-looper Handler that ticks once a second. start removes any pending tick, resets to 0 and posts the first tick one second later, so calling start twice never doubles the rate. stop only removes callbacks and leaves the last count showing. The edge case is lifetime. A posted Runnable keeps ticking until someone calls stop, so the vendor view models should stop it when playback ends and when they are cleared. I still need to check that they do.

Other pieces move alongside this. CameraScreenFragment gains a statusText on its view state plus setStatusText and hideProgress helpers for vendor screens. CameraParamBean gains device_id. The vendor view models and WlCameraController then have to use these names, and I need to check that each one they reference exists here with the expected type.

A test should check that the aliases are the same instances, so that toggleSound is visible through muted and isMuted and resetStatus clears isTalk. It should check that ScreenProgress show and hide drive loading, and that startTalk toggles talkActive without touching isTalk. It should check that PlayTimer.start resets to 0, counts up once per second on the main looper and stops advancing after stop. Finally, getCaptureName and getScreenshotPath should begin with "camera_".